Nothing guards the J30 rule that a class with no teaching plans must show the empty view instead of a blank list. I want test coverage so this screen cannot quietly regress into showing an empty list.

The lesson job tests already cover nearby flows, such as the "不是本班老师" toast check, using the fake server from AppTestSupport, seedClass, and a signed-in teacher. None of them opens ClassPlanActivity for a class that has no plans. So whether empty_view or content_rv ends up visible is never pinned. A regression in how the activity handles an empty plan response would go unnoticed. The behaviour itself probably already exists in the activity, so I only write a test and leave app code alone.

I follow the existing pattern: start the server, seed the class, sign in, and launch ClassPlanActivity with an explicit Intent. Asserting right away would race the network calls. I wait until the server has seen ten requests to v1/teachplan/classteachplannew, which is the count I expect for this screen. Then I idle the main looper so the UI update lands. The test must assert both sides: empty_view is VISIBLE and content_rv is GONE, not merely that the list has no items.